When the app's current language code matches none of the known languages, the language row in the settings screen ends with the literal text "null". Instead, the row should show only its label with no trailing name, so users never see a stray "null".

Right now onCreate builds the language row once. It takes the STR_LANGUAGE_ITEM string and appends a space plus whatever `new LanguageData(this).getLanguageByCode(currentLang)` returns. When the code from `Language.getLanguage(this)` matches no entry, that lookup gives null, and Java string concatenation turns it into "null". This row is the only one built from a String; the others hold resource ids that are resolved when drawn, so only this row needs fixing.

I keep the `LanguageData` instance in a local and append the space and name only when the lookup result is non-null. That way an unknown code leaves the bare label with no dangling space. Calling the lookup twice is a bit wasteful but probably harmless. Storing the result in a local would be cleaner. A test should pin two cases: a known code appends its name, and an unmatched code yields exactly the label text.